Our serializable DTOs, such as UserCollectionRequest, call project-local helpers for two jobs. One is reporting missing fields in the synthetic deserialization constructor, via SerializationUtils.throwMissingField. The other is null-safe equality in equals(), via CommonUiUtils.areObjectsEqual. Pulling a generic UI utility into data classes is the wrong dependency direction. The serializer singleton is also referenced inconsistently: sometimes as instance, sometimes as INSTANCE. These classes should rely on the standard kotlinx.serialization and Kotlin runtime equivalents, with behaviour unchanged.

UserCollectionRequest's deserialization constructor checks whether all four bits of the mask 15 are set in i. If any are missing, it calls SerializationUtils.throwMissingField with i, 15 and the serializer descriptor, then does throw null so the compiler knows the path ends. Its equals() compares timeZoneOffset, location, view and userCollection through CommonUiUtils.areObjectsEqual. Both helpers only wrap behaviour the runtime already provides. PluginExceptionsKt.throwMissingFieldException is what the serialization plugin itself expects, and Intrinsics.areEqual is Kotlin's null-safe equality. I switch to those directly, which removes the odd coupling to a UI helper class. I considered keeping the local wrappers and pointing them at the runtime calls, but that keeps an extra layer with no purpose. Here the serializer is reached through instance while its siblings use INSTANCE, so I align it to INSTANCE. That assumes UserCollectionRequestSerializer exposes INSTANCE, which still needs a check.

The same substitution applies across the other DTOs: FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2, MenuResponse, StringValue4 and PopToRootAction. StringValue4 currently points at StringValueSerializer.instance and should reference StringValue4Serializer.INSTANCE. I leave the throw null after the call in place, along with the masks and the argument order (mask value, expected mask, descriptor). Once nothing references the old helpers, they can probably be removed, but other callers need a look first. Tests should pin two things. Decoding JSON that lacks a required field must still fail with a missing-field error naming that field. equals() must still treat null and non-null fields the same way as before.